The share-app screen wraps the share code and the list of LAN hosts in an unclear internal helper from an unrelated ML Kit library. Users need to be able to select and copy this text, and the screen should not depend on such an internal helper.

Right now ShareAppContent imports `ja_2` from a `com.google.android.gms.internal.mlkit_genai_prompt` package. It calls `ja_2.c { Text(...) }` in two places: around the share code once it is no longer null, and around the newline-joined `lanHosts` list. The name is unclear. It looks as if it is only meant to make that text selectable. Relying on an internal class of an unrelated GenAI prompt library is fragile, because that package is not a stable API and can change or disappear with any dependency update.

Compose already has `SelectionContainer` in foundation's text.selection package. I'll swap it in at both call sites and replace the import. The rest of the layout stays as it is: the progress indicator while `code` is null, the spacer, the secondary-colour info text and the keep-open hint. Related helpers in other files also change, so those still need a look for any other reliance on internal library types. A UI test should check that the share code and each LAN host line can be long-pressed and copied. It should also check that the screen renders without the ML Kit dependency.